CreateGiftCertificate's execute method returns bare integers, 1 on success and 2 on failure, to pick its pipeline exit. Readers have to know what those numbers mean. The method should return the named exit values that the other order pipelets use, so each exit is plain to see.

CreateGiftCertificate puts the new certificate into the dictionary under DN_GIFT_CERT and returns 1. If GiftCertificateMerchantIDNotUniqueException or GiftCertificateCreateException is thrown, it logs the failure with the order number and returns 2 without writing the key. The behaviour is fine. The problem is the literals: someone reading it has to know that 1 is the next exit and 2 is the error exit. CreateOrder and CancelOrder are moving to PIPELET_NEXT and PIPELET_ERROR, so this pipelet should match.

I'll swap in the named values and leave the control flow alone. I won't add local constants or fold the two catch blocks together. The change is only meant to make intent readable. This assumes PIPELET_NEXT and PIPELET_ERROR, probably inherited from Pipelet, still equal 1 and 2, which I should confirm. A test should check that success returns PIPELET_NEXT and sets GiftCertificate, and that each exception returns PIPELET_ERROR and leaves the key unset. The comment that says "return 2" should be reworded.